In the agency notification list, a row whose item has no valid 64px image URL can show the profile picture of a different agency left over from a recycled row. Such rows should show the default profile thumbnail, so no notification displays the wrong agency's picture.

When binding a row, the adapter only calls Glide when Utils.isValidString(item.getImageUrl64()) is true. The existing comment already admits the gap: without a valid URL the image from the recycled row stays. The placeholder and fallback of profile_thumb only apply when a load actually runs, so an invalid or empty URL leaves ivNotification untouched. A Glide request started for the previous item may also still be pending, and it can finish after rebinding and overwrite the row.

I could always call Glide and pass a null model so the fallback shows. But an invalid string is not necessarily null, and isValidString may reject other values too. So I add an else branch. It clears any Glide request on ivNotification, then sets profile_thumb directly, and I update the comment to match. Clearing has to happen first, or a late load can still replace the thumbnail. A test should bind a row with a valid URL, then rebind the same holder with an invalid one, and check that the view shows profile_thumb.